The record list's divider decoration calls RecyclerView members by unclear short names (`f0`, `g`) that do not match the public RecyclerView API. Against the published library it probably fails to build, or never gets its draw callback, so no dividers appear. It should use the documented API so the 1px separators draw between records again.

Right now `getItemOffsets` asks the parent for a position through `f0(view)` and leaves a 1px bottom gap for every item except the last. A method named `g(Canvas, RecyclerView, State)` walks the children and draws an inset line, skipping `NO_POSITION` and the last item. The names `f0` and `g` are unclear. They are not the public `getChildAdapterPosition` and `onDraw` of `RecyclerView` and `ItemDecoration`. So with the standard library the `@Override` on `g` probably fails, or the drawing code is never called. I want the real API names and no change in behaviour. Adding a local helper would only hide the mismatch.

The edge cases stay as they are: no gap and no line after the last item, no line for children without a position, and a count of 0 when there is no adapter. The line stays inset by `dividerInset` inside the padding on both sides. The same short-name problem turns up in `ScrollLinearLayoutManager` (`z1`, `B1`, `r`) and in the `E2` orientation calls in `PopWindowHelper`, so those need fixing alongside. Other callers still need a look. A test should check a bottom offset of 1 for inner items and 0 for the last, and that lines are drawn only between items.